AuthRepository lets callers refresh a token, but there is no public way to log out. The logout logic exists but cannot be called from outside. Callers need a logout they can collect, which revokes the tokens on the server and, on success, clears the stored auth. Failures must report a typed network error.

The logout logic is a private extension invoke on AuthRepository in its own file. It reads the stored tokens once, builds a LogoutRequest, and calls authService.revokeToken. It emits Success(Unit) on success and Failure(result.exception) on failure. Nothing outside that file can reach it. Its result type is TypedResult<Unit>, but TypedResult now takes an error type. It also still uses the old field names accessToken and exception.

refreshToken already wraps a collector lambda class inside flow { … }, so I'll follow that pattern. I add a small internal LogoutLambda that delegates to the private extension. AuthRepository then gets logout(): Flow<TypedResult<Unit, NetworkError>>, which means importing TypedResult and NetworkError. In the lambda file I switch to token = and result.error. A test should cover both paths. On success it should emit Success(Unit) and reset the auth. On failure it should pass through the same NetworkError and keep the stored tokens, since that path probably doesn't touch them.